The consent settings screen's binding classes have unclear numbered names like ConsentSettingsBinding2, ConsentCategoryBinding3 and ConsentCategoryBinding5. Nothing in these names says which layout or view each one belongs to, so the fragment and its tests are hard to read and easy to mix up. The bindings should carry names that match their layouts, and the fragment and tests should still work as before.

ConsentSettingsFragment declares its main binding as ConsentSettingsBinding2. Its permission category bindings are ConsentCategoryBinding3, and the Do Not Sell binding is ConsentCategoryBinding5. These numbered names are unclear, and ConsentSettingsBinding2 sits right next to a separate ConsentSettingsBinding import, which invites confusion. I am giving the fragment's screen binding the name FragmentConsentSettingsBinding, inflated from R.layout.fragment_consent_settings. The category bindings become ViewConsentCategoryBinding and ViewDoNotSellConsentBinding. The inflate calls keep their layouts, R.layout.consent_category and R.layout.consent_category_permission. I need to check that each cast from DataBindingUtil.inflate still matches what that layout actually generates.

This test reaches into the fragment's private binding field through reflection and casts it. The cast has to change to FragmentConsentSettingsBinding, or the test fails with a ClassCastException or doesn't compile. SettingsFromMainTest needs the same fix. The field name "binding" and the container properties stay the same. The test should keep checking that strictlyNecessaryContainer, permissionCategoryContainer and doNotSellContainer each end up holding one of the backend's three categories.